When the home screen's ad list request fails, for example with the network down, the loading dialog stays on screen indefinitely over the main page and blocks it. It should close once the failure is known, with the error toast still shown.

In MainFramentNew, initData calls showLoading before it sends the AdListModelNew request. The handler dismisses the dialog in setResult or when the response code is 1. The -1 branch, which is reached when the request fails, only shows a toast, so the dialog never goes away. I'll add the same dismissal guard the other paths use to the -1 branch, placed before the toast: the activity is not finishing, progressShow is set, and progressDialog is not null. That keeps the behaviour consistent. The initData comment also needs updating to list the failure case.

The guard uses a non-short-circuit &, and that is probably how it is written elsewhere in the file. I'll check that it is. getActivity() could be null if the fragment has detached, which needs a look. A test should launch MainActivity with requests pointed at an unreachable port and check that the latest dialog stops showing.